The Robolectric UI tests for the to-do list are flaky. A test acts while the server's answer to an earlier change, or a day reload started by a save, is still in flight. That late answer then overwrites what the test just did: a swiped row comes back, a checkbox flips back, the widget still shows a done to-do. The dialog helper can also fail when it catches a stale or missing dialog. The tests should wait for in-flight requests to settle wherever a late answer could undo the next step, so that results stop depending on timing.

Today `add` only waits until the new row appears, and then returns. Each save also triggers a reload of the day, and that reload can still be running when the caller swipes. `swipe` calls `SwipeCallback.onSwiped` at once. If an earlier change is still in flight, both handlers start from the cached list, and the later one undoes the other. `dialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` before it waits. If the latest dialog is absent or of another kind, that cast throws instead of retrying. The idle check, `waitForRequests`, already exists, but it lives in this helper. It treats the runs as settled once only the `/listen` websocket is running for more than five polls in a row. The widget test and the other tests need the same check.

So I'll move `waitForRequests` into `AppRun` and have this class delegate to it. I'd rather share one poll loop than copy it, because the idle-poll counter is easy to get subtly wrong. `add` will wait once after all its rows, not after each one; the per-row wait for the row to show stays. `swipe` will wait before it acts, since the danger is a request started earlier, not the swipe's own request. I prefer waiting at the points that depend on it over adding sleeps, which would stay timing-sensitive. `dialog` will poll for an `AlertDialog` that is showing and only then cast it.

The same race shows up outside this helper. In the checkbox sequence, each tap's server answer must land before the next tap. The rating prompt only opens if every other to-do is already done when "two" is tapped, so the test must wait for "one" to read done first. In the widget test, `getTodos` reloads the day, so it must settle before `setTodoDone`. The tests themselves are the check: they should pass repeatedly with no intermittent reverts.